The IntelliJ theme chooser no longer builds against the current classpath-scanning and custom-code dialog code. The scanner now hands out a different entry type, which exposes the resource location through a different accessor than before. The dialog base class has also renamed the hook that subclasses use to add extra components to the panel. The chooser needs to work again with no visible change: it should list only matching `.json` themes for the current light or dark mode, label each one with its theme name in gray, and keep showing the hint about downloading a theme JAR.

Right now `IntelliJThemeChooser` is written against `ClasspathEntry`. Besides the return type of `onShown`, it appears in four places:

- the scanning filter returned by `scanClasses`
- `isMatchingTheme`
- the `WeakHashMap` of styled labels
- the `instanceof` check in the list renderer

`onShown` returns that type to `ThemeField`, which stores the entry's name as the setting value. `isMatchingTheme` uses `getName()` twice: once for the cheap `.json` extension check, and again as the prefix of the gray-styled label. The class also overrides `addDownloadHint`, calls super, and appends a `MultilineLabel` that links to `LookAndFeelPanel.THEME_SEARCH_URL`.

The classpath package now offers `ClassEntry`, and its resource location comes from `getPath()`. I have to move every use in this file to the new type and accessor. The dialog hook is the part that needs care. If I only fix the types and keep a method called `addDownloadHint`, the `@Override` fails to compile. Worse, if someone drops the annotation to get past the error, the hint quietly stops appearing, because the base class no longer calls that method. So the override becomes `addOptionComponents`, with the super call and the added label left as they are.

The calls through the dialog API in `ThemeField` and `LookAndFeelHandlerField` already go through the new entry type, so this file is what remains. I'm keeping the `classpathEntry` parameter names to keep the change small, even though they now refer to `ClassEntry`. I'm also not restructuring the label logic. It still runs before the dark check, and the comment explains why: entries of the other mode get a label too.

A few details need a look rather than an assumption:

- **Path format.** `getPath()` should return the same kind of relative resource path that `getName()` did, for example `a/t.json`. That value flows into `ThemeField` and ends up in saved projects, so a leading slash or a different separator would break themes that users have already configured.
- **Map key behaviour.** The labels live in a `WeakHashMap` keyed by the entry. How `ClassEntry` implements equality and hashing decides whether the renderer finds the label again. When it can't, the renderer falls back to `toString()`, which still works but loses the gray theme name.
- **Unchanged filtering rules.** A missing or non-boolean `dark` key still throws, and that exclusion stays in place.

A test should pin down three things:

- Only `.json` resources whose `dark` flag equals the requested mode pass the filter.
- The stored label is the entry's path followed by the styled name, in the `{[Name]:f:(128,128,128)}` form.
- The value `ThemeField` receives equals the entry's path.

A dialog-level check should also confirm that the download hint label is still added to the options panel, since that is the part that can break without any compile error.